The on-screen keypad code reads and writes screen dimensions, the portrait/landscape flag, the canvas, pointer press and release state, dialog depth and the current screen through a class named StringUtil. That name says nothing about what the class holds, so anyone reading SoftKeyPad, or the many actions and screens that use the same state, has to dig to learn that it is really the game's canvas and input hub. The shared state should live under a name that matches its role, across every caller, with no change in how the keypad or anything else behaves.

SoftKeyPad leans hard on this shared state. In its constructor it compares screenHeight with screenWidth. If the screen is at least as tall as it is wide, it clears the landscape flag, takes screenHeight / 6 << 1 as the pad height, shrinks the global screenHeight by that much and places the pad just below it. Otherwise it sets landscape, takes a column of screenWidth / 6 << 1, shrinks screenWidth by that width plus one, and reads the canvas height for its own height. refresh hit-tests the pointer with pointerIn, reads pointerX and pointerY, forwards key codes through canvas.leyPressed and leyReleased, and clears pointerPressed and pointerReleased once it has handled them. actOnSelection checks dialogDepth, then the popup menu, then currentScreen.command. Every one of these except the popup menu check goes through StringUtil.

None of that is string handling. The class holds the live canvas, screen geometry, pointer state, dialog and input state, and helpers like showMessage, confirm, formatPrice and closePopup. The name misleads, and because the same calls are spread through MapScreen, SaveAction, ParseIntAction, SubmitScoreAction, ClearListAction, ActionItem, TradeHandler, CommandWriter and probably more, the confusion spreads too. I'm renaming the class to GameCanvas and pointing every reference at the new name.

I considered keeping StringUtil as a thin forwarder so callers could move over slowly. That doesn't work well here. Much of the use is direct writes to static fields: screenHeight -= height, screenWidth -= width + 1, landscape = true, pointerPressed = false. A forwarding class would need accessor methods in place of those assignments, which changes the code's shape. Duplicated static fields would split the state into two copies that drift apart. A single rename, with every caller moved at once, keeps one source of truth and leaves the logic as it is.

The keypad logic itself has to come through the rename exactly as it is. In the portrait branch, the order matters: screenHeight is reduced first, then y is computed from the reduced value plus 4. In the landscape branch, x is likewise taken from the already-reduced screenWidth plus 4. The key mapping stays as it is, including key + 49 in landscape for keys below 9, key + 49 - key / 4 in portrait when key % 4 != 3, the special cases 10 and 11, and the pointer flags being consumed after handling. I'm changing only the qualifier on each reference, not the arithmetic or the conditions.

Other renames in the same package go along with this one. PlayerState becomes ShopScreen in ParseIntAction and SubmitScoreAction. The NorveFen holder moves under an app package, and CommandWriter now reads slot and dataStore through AppHolder instead of PlayerHolder. Everything has to build together, so I'll search for leftover StringUtil, PlayerState and PlayerHolder references once the edits are done. Some files beyond those I know of may still need a look.

Since behaviour should not change, a test should pin down the keypad geometry and key dispatch. In portrait, a known screen size should give the expected pad height, y position and reduced screenHeight, with the landscape flag false. In landscape, it should give the expected width, x and reduced screenWidth, with the flag true. A simulated press on a digit cell should send the same key code as before, and the pressed and released flags should be cleared afterwards. Beyond that, a clean compile with no remaining references to the old names is the main check.